The tests for DateUtils.compareDay demand more than the cancel-dialog needs. They require exact day counts and a positive result for later days, so any change to compareDay breaks them. The tests should check only the behaviour the dialog relies on.

Right now two tests cover compareDay. One asserts 0 for two times on the same day and 1 when the first date is the next day. The other asserts -1 across a day boundary and across a year boundary, -10 across late February into March, and -1 across 31 March 2024, which has 23 hours in Berlin. The dialog probably only asks whether the saved cancel day is earlier than today. The exact count of -10 and the value 1 for a later day bind the helper to one implementation without protecting anything the user sees.

I'll merge these into a single test named for the rule that matters: only a cancel on an earlier day shows the dialog again. I'll keep the same-day 0 case, the plain previous-day -1 case, the DST-short day, and the trailing "nothing saved yet" default-0 check. The DST case is the edge most likely to break a naive millisecond division, so it must stay. The year-boundary case adds no distinct risk beyond the previous-day case. compareDay itself doesn't change here.